The account-records screen's reading-ticket tab has no test coverage. The existing user-jobs test checks the gold record tab but never opens the screen on the ticket tab. We want a check that a user who was given tickets sees one row per gift, so regressions in that list get caught.

UserJobsTest currently builds MyAccountRecordActivity with setupActivity. It finds the GoldRecordListFragment's list and waits for its rows to read "充值|签到奖励|". After that it opens MyReadTicketActivity. Nothing opens the record screen on the reading-ticket tab, so ReadTicketListFragment is never inflated or loaded. I could try switching tabs on the already-running activity, but that means finding and clicking the tab view and pumping again. Starting a second instance through buildActivity with an Intent that carries the "args_tab_index" extra set to 3 goes straight to the right tab, and it reuses the same fragment() and waitRows helpers.

I still need to confirm that index 3 really is the ticket tab and that the activity reads that extra key. The signed-in fixture user probably has two gifted tickets, so the test should expect exactly "+赠送|+赠送|" in R.id.content. That pins down both the number of rows and their label text.